The entity/world tests, especially the projectile test, check internal wiring instead of what a player sees. Today the projectile check walks the entity registry, builds each projectile through the static shooter with a fixed speed, and demands an exact travel distance and a matching client factory. It never fires a real ranged weapon. Several other checks pin fine details: the armor floor maths, exact Soul egg attributes, osmium ore height bands, slime drops, and the fluid-to-block cast. I want each of the 16 ranged weapons tested by actually firing it, and the suite trimmed to behaviour that matters.

Right now `everyProjectileTypeSpawnsFliesAndShowsItsItem` loops over `ForgeRegistries.ENTITIES`. It keeps every type whose freshly created instance is a `WolfikProjectileEntity`, casts the type unchecked, and calls `WolfikProjectileEntity.shoot` with speed 2f. Then it checks an exact z after two ticks (2 + 2 * 0.99) and runs the type's `customClientFactory` against the client level. That proves the projectile classes work when called directly. It does not prove that holding a ranged weapon and using it fires the right projectile, and that is the path players hit. It is also tied to the exact speed and drag values, so any retune of a weapon breaks it for no real reason.

I'll drive the test from the item side. I walk `ForgeRegistries.ITEMS` and pick out every `WolfikRangedItem`. I put each one in the player's main hand, call its use method, and then have the player release the item in use, the way a bow is drawn and let go. The projectile is then the last entry in `game.level.entities`. From it I take the entity type and check that its registry name equals the item's registry name. That pins the naming link between weapon and projectile. I don't hard-code a table for it.

The flight checks become relative. The player sits at (0, 70, 0) facing yaw 0, pitch 0. I record y and z, tick twice, and assert that z grew ("it flies along the look") and y dropped ("it falls"). The shown item must be the very same item that fired it, with `assertSame`. The renderer lookup and the `ThrownItemRenderer` check stay as they are, and so does the count of 16. The cast to the unchecked entity type goes away, so the `@SuppressWarnings` can go too. The `ForgeFlowingFluid` import is no longer used, and the test needs a `WolfikRangedItem` import instead.

One edge case: grabbing the last entity assumes the release step spawns exactly one projectile, and nothing else, last. If some ranged item fires several projectiles or spawns nothing, the cast either fails or checks the wrong entity. I'll probably leave that to fail loudly rather than guard against it. A weapon whose projectile is named differently from the item will also fail the name check. That is what I want the test to catch.

I'm also dropping checks that pin internal details rather than behaviour. These are the exact Soul health after armor flooring and the "nothing below" spawn placement case. They also include the Soul spawn-egg attribute row (including its 3.9999999999999996 damage), the astral slime goal priorities and drop test, and the osmium ore height-band placement test. The last is the molten sonarrack fluid's cast to `ForgeFlowingFluid` to compare its block. The bucket identity check for both fluids stays. The other test classes get the same kind of trimming: menu slot rules and chest reload, durability loops over tiered and armor items, null-argument procedure calls, and registry-size and render-layer checks in loading. Their now-unused imports go with them.

The rewritten test must make sure that firing each of the 16 ranged items spawns a projectile whose type shares the item's registry name. That projectile must move forward along the look and fall over two ticks, and show the firing item. Its type must also have a `ThrownItemRenderer` registered.